The comment adapter for the circle list tells its owning screen what the user tapped by sending handler messages tagged with bare numbers: 21, 22, 23 and 24. Nothing links these numbers to the screen that handles them. A renumbering on either side, or a typo, would quietly send a tap to the wrong action or drop it. The wanted outcome is that every message code the comment adapter sends is tied by name to the screen that handles it. The comments explaining each code should describe it by that name too, so sender and receiver cannot drift apart.

The comment adapter has two click listeners. The group-level one compares `user_id` with the comment bean's id. If they differ, the comment came from someone else and it sends what 21. If they match, it sends what 23. This message carries the bean in `obj`, the post position in arg1 and the comment position in arg2. The child-level one compares `user_id` with the reply's `getSend_user_id()`. If they match it sends 24, otherwise 22. Here the post position is boxed in `obj`, and arg1/arg2 hold the comment and reply positions. The handler that decodes these probably lives in `CircleListUI`. It has to agree on both the numbers and the argument layout, and right now only a code comment records that agreement.

The cleanest fix is for the adapter to refer to named constants owned by `CircleListUI`. That class receives the messages, so it should own the codes. A set of constants inside the adapter would only move the duplication. I'll use `MY_CIRCLE_REPLY_COMM` and `MY_CIRCLE_COMM_DEL` for the group click, and `MY_CIRCLE_REPLY_DEL` and `MY_CIRCLE_REPLY_REP` for the child click. I still need to check that these exist in `CircleListUI`, that they are reachable from the adapter, and that their values match the numbers the handler's switch currently expects. If the switch still has literal cases, it should move to the constants too. The comments should name the constants instead of the numbers.

The argument layout stays exactly as it is. Group messages keep the bean in `obj`, and child messages keep the post position in `obj`. The ownership conditions also stay the same, including the group check against the comment bean's id, which I am not changing here. The other adapters that talk to the same screen or to the order screen, `CircleListAdapter` and `DoHelpOrderManageAdapter`, get the same treatment with constants on their owning UI classes. That keeps the whole convention consistent.

A test should post each of the four taps and assert which `what` value arrives and how `obj`, arg1 and arg2 are set. The values should be compared against the named constants. That ties the test to the contract, not to the old literals.